CreditBeneficiaryRepository declares getCountries and createBeneficiary as returning a type imported as kotlinx.coroutines.flow.x, which is not a real coroutines type. Callers need both methods to return the actual coroutines Flow so the interface compiles and works with flow collection. This matches the other transfer and beneficiary repositories.

Right now the interface imports kotlinx.coroutines.flow.x and uses x as the return type of both getCountries() and createBeneficiary(CreateCreditBeneficiaryModel). The kotlinx.coroutines.flow package has no type called x. It is unclear why the code is written this way, but the intent is plainly a coroutines Flow, since every method is a stream of data. The fix is to import kotlinx.coroutines.flow.Flow and return Flow from both methods. I am leaving the @NotNull annotations and the parameter nullability as they are. The sibling repositories get the same fix: CreateBeneficiaryRepository, SummaryRepository, CharacteristicsRepository, ConfirmationRepository, CeilingRepository and the rest.

I could add a generic element type here, but I am keeping the raw Flow to match the other interfaces and to avoid guessing element types. Implementations and callers of this interface still need a look. Any code that referred to x has to move to Flow. A compile check across the module is the main thing to confirm. A test should check that both methods return a non-null Flow that can be collected.